The deals and tasks screens need a few behaviours that the current tests either skip or check too loosely. The tasks list can only switch between "My tasks" and "Everyone". It should also let you pick one named teammate, such as Alex Kim, and show only that person's open tasks. A "Board" view should lay the open tasks out in day columns such as Today and Tomorrow, with assignees visible on the cards. Opening deals with web=1 should show the real web page, not just hide the native search. Each behaviour needs a clear test so it does not regress.

Right now one test, searchingNarrowsTheDealsAndWebKeepsTheWebPage, checks two unrelated things. If it fails, I can't tell whether search or web mode broke. The web half is also weak. After opening /deals?web=1 it only waits for the "Search deals" text to vanish, which would still pass on a blank screen. I'll split it in two. The search test stays as it is. The web test first waits for "Search deals" so I know the native screen really rendered, then switches to web mode. Once the native search is gone, it asserts that a WebView is present. Compose semantics won't report an Android WebView, so I'll add a small recursive helper on View. It checks whether the view is a WebView or a ViewGroup with any child that holds one, and I'll run it from the activity's decorView.

On the tasks side, the filter currently goes from "My tasks" straight to "Everyone". The new flow taps "My tasks" and picks "Alex Kim". Then it waits for Alex's tasks and asserts that "renewal" does not appear, since that task probably belongs to someone else. To get back, it taps the chip, which now reads "Alex Kim", and chooses "Everyone", waiting for "renewal" to return. That relies on the chip label showing the selected person, and the UI change has to make that true. The existing check that a completed "Research" task stays hidden stays in place.

Last, the test triggers the "Board" action, waits for "Tomorrow", and asserts that "Today", "Maya Chen" and "Priya Raman" all show. That pins down the day columns and the assignee labels. The seeded task dates probably need to land in today and tomorrow relative to the test clock, so that still needs a look.